The v1 mapping query has two lookups that are still stubs. Both getMappingPhysicalIDFromSourceStableIDList and getMappingElementFromMappingPhysicalIDs throw UnsupportedOperationException. Callers can already create a TOOLBOX mapping and resolve source stable IDs to target physical IDs. They cannot get the mapping objects for those source IDs, and they cannot read a mapping's source and target identifiers back. Both lookups should return real results for mappings created through the authoring API in a given context. The existing test should then check values instead of expecting exceptions.

Both methods in VPLMMappingQuery currently just throw "NOT IMPLEMENTED". The sibling getTargetPhysicalIdsFromSourceStableIDs already works, which probably means the stored representation is clear enough. Mappings are CATMpgReference business objects. They carry V_SourceIdentifier, V_TargetIdentifier and V_ContextName attributes, and the source identifier holds the stable ID encoded through XPGAdaptorInfraMappingServices.EncodeStableIdLikeSourceIdentifier with the provider name.

For the element lookup, I open a BusinessObject per physical ID and select the two identifier attributes. I return a map keyed by physical ID with "source" and "target" entries. For the stable-ID lookup, I query CATMpgReference filtered on V_ContextName, selecting physicalid and the source identifier. I compare each row's source identifier against each requested stable ID, encoded the same way the authoring side encodes it. This avoids guessing the encoded format inside a where clause. It costs a scan of that context's mappings, which is acceptable for now. The QueryIterator needs closing, so I use try-with-resources. The method signature declares no checked exception, so I wrap MatrixException in IllegalStateException. Stable IDs with no mapping, like "SRC-2", are simply absent from the result rather than mapped to null. If two mappings shared a source, the later one would overwrite the earlier.

The test should capture the mapping ID returned by createMappingElement. It should assert that the stable-ID lookup for SRC-1 and SRC-2 in TOOLBOX yields exactly a singleton map from SRC-1 to that ID. It should also assert that the element lookup reports "TARGET" as the target. The assertThrows import then goes unused and should be dropped. The test also needs java.util.Collections imported if it isn't already.